Calling addRightTitleMenu on the toolbar title view with a menu that has only an icon and text overwrites the shared right icon and text, and makes the whole right group clickable. Right menus should come only from a supplied View or an inflated layout.

Right now addRightTitleMenu makes mCustomRight visible and then takes one of three paths. A menu that carries a View is added directly. A menu with a layout resource is inflated into mCustomRight and gets the listener. Any other menu falls through to a branch that writes its icon into mCustomRightIcon and its text into mCustomRightText, then puts the listener on mCustomRight itself. That fallback is the problem. The icon and text views are a single shared pair, so a second such menu silently replaces the first. A listener on the container also probably competes with the menus added as children.

I will drop the fallback instead of patching it, because the View and layout paths already cover custom content. The method comment also mentions the icon-and-text behaviour, so that sentence has to go too. One edge case remains. A menu with neither a View nor a layout still makes mCustomRight visible but adds nothing to it. Callers that relied on getIcon or getText probably need a look so they pass a layout instead. Tests should check three things: a View is added as given, a layout is inflated with the listener on it, and an icon-only menu no longer changes mCustomRightIcon, mCustomRightText or the container's click listener.